The paid video course content list needs to fit the shared row-holder contract that the course content lists now use. Its row holder still uses its own method names and section/position fields. Its playing indicator calls the animation view through unclear one-letter methods, and its click reporting uses a listener callback that no longer fits. The wanted result is behaviour users already know. Rows number episodes cumulatively across sections. The current row shows the playing animation or the pause icon. Locked rows show the lock. Taps still reach the listener.

Today the row holder in this adapter binds through `bindData(info, progress)` and decides whether it is the current item through `isCurrentPlaying()`. It numbers episodes using `sectionIndex` and `positionInSection`. It reports taps with `listener.onItemClick(info, 10)` and `listener.onItemClick(info, 1)`. It drives the playing animation with `playAnim.a()`, `playAnim.c()` and `playAnim.d()`. Those one-letter names are unclear. From the surrounding branches they start, query and stop the animation.

The course content rows are moving onto a common holder. It records the section list, the section index as `groupPosition` and the place in the section as `childPosition`. It then calls an abstract `bind(bean, progressBean)` and declares `isCurrent()`. The holder here probably extends that base, so its method names and the fields it reads have to match. Otherwise it will not override the abstract methods and will read fields nobody sets. I could keep the old names and add small forwarding overrides instead. That would leave two names for the same thing and keep `sectionIndex`/`positionInSection` alive for no reason, so I rename them outright. The internal call at the end of binding also becomes `isCurrent()`.

For the animation view I switch to `playAnimation()`, `isAnimating()` and `cancelAnimation()`. The other course adapter and the order header make the same move, so all the lists drive the animation the same way. The listener callback becomes the child-click form, still passing `info` with 10 or 1. The listener interface and every implementer of it probably need checking so the codes keep their meaning.

The numbering has to stay exactly as it is. In the first section it is `childPosition + 1`. In later sections it is the sum of the content list sizes of every earlier section, plus `childPosition + 1`. That sum still comes from `sections.get(i).getContentList()`, and I should confirm `sections` is the same list the base records. The null handling also stays. `info` and `progress` are stored before the null check, so a later rebind at attach time sees the null and skips. `isCurrent()` still requires the course to be enabled or the item to allow preview. A null `currentMusic` matches nothing. `currentMusic.getMediaId()` is dereferenced, so it must be non-null whenever `currentMusic` is set.

The playing branch guards `playAnimation()` with `isAnimating()`, so a rebind of a row that is already playing does not restart the animation. Every path that hides the animation also cancels it. That covers the reset at the top, the non-playing state and the locked row.

A test should fix the index. With sections of 3 and 4 items, the second item of section index 2 shows 9, and the first section counts from 1. It should check that play state 1 on the current row hides the image, shows the animation and starts it only if it is not running. Any other state should show the pause icon and cancel the animation. A locked row should show the lock icon with the animation cancelled. The two click targets should deliver codes 10 and 1 to the listener with the row's item. Binding a null item should change nothing.